The inherited view-model property that turns exceptions into user-facing errors is called `errors`, which reads like a stream or list of errors rather than a mapper. It should carry a name that says what it is, consistently across every view model using it, with unchanged behaviour.

Right now AccountSuggestionsViewModel builds two interactions, SelectUidInteraction for the neo-phonish auth path and RegistrationTrackInteraction for the registration path. Each gets domikLoginHelper, the inherited `errors` object and a success callback that reports to statefulReporter before routing. That object is the error mapper the interactions use to translate failures. NativeToBrowserViewModel hands the same object to ExternalAuthUrlInteraction. The field's name is the only thing wrong here. I am renaming it to `errorMapper` in the base view model, and every subclass that reads it has to follow.

I could keep `errors` as a deprecated alias that delegates to the new name. That would leave two names for one thing and let the old one spread again, so I am updating the call sites directly. Here that means swapping the argument in both interaction constructors and leaving the callbacks and reporting order alone. Other view models in the project that reference the old name still need a sweep. No test should need new assertions, since the behaviour does not change. Existing tests should still compile, and the auth and registration failure paths should still surface the same mapped errors.